The payment-choice screens track the selected method in a boolean called `Pay_flag`. The name does not say what true means, and it breaks the usual lowerCamelCase field style. Readers must trace the radio-button listener to learn that true means the WeChat button is selected and false means Alipay. That makes the payment branching easy to misread. The field should be named after what it means, consistently in every activity that uses it, with payment behaviour unchanged.

In this recharge activity, `Pay_flag` starts as true because `wxPay_rb` is checked before the change listener is attached, so no callback fires for the default. `onCheckedChanged` sets it to true for `wxPay_rb` and false for `aliPay_rb`, and enables `accountpay_btn` in both cases. On payment, `!Pay_flag` chooses `payMode="1"` and calls `getRechargeOrder`. Otherwise the code takes the other branch. The boolean works, but the reader has to look it up. Two comments in this file also mention the field by name, to explain the default and the row-tap behaviour.

I'm renaming it to `payByWeChat` and leaving the type and initial value alone. I considered an enum or an int payment type, which would allow more methods later. But only two radio buttons feed this field, and the goal is readability without touching any logic. A boolean named for its true case is enough. The same field exists in IndentPayMethodActivity and PayAccountActivity with the same wxPay/aliPay mapping, so I rename it there too to keep the screens consistent. I also update both comments here so they don't point to a name that no longer exists.

The defaults must not change. True stays the start value here and in PayAccountActivity, and false stays the start value in IndentPayMethodActivity, whose comment says Alipay is used when nothing is changed. A test should confirm that, with no radio change, recharge still takes the WeChat path. It should also confirm that choosing Alipay still sends `payMode` "1" to `getRechargeOrder`, and that tapping either row still enables the button.